The form and report lambdas compute their Compose changed flags through a project-local `ComposerUtils` helper instead of the Compose runtime's own routine. We want them, and the other composable lambdas, to use the runtime's flag update so that recomposition flags follow Compose's own rules.

Right now `ProcessFormLambda.invoke` casts the first argument to `Composer` and type-checks the `Integer` second argument. It then calls `ComposerUtils.changedFlags(1)` from the `runtime` package and passes the result to `ReportScreenKt.ReportScreen` along with the four actions. The same pattern appears in the sibling lambdas. Some use `ComposerUtils.updateChangedFlags`, and two import `ComposerUtils` from a `compose` package rather than `runtime`. Because of that split, the flags depend on whichever helper a class happens to import. I would rather call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. That gives every call site one source for the flags, and I do not add yet another local wrapper.

The argument stays the constant 1, and the `Integer` cast that runs before rendering is kept. Every lambda that imports either `ComposerUtils` has to move together, including the ones in `app.faq`, `app.cover` and `paymentsheet.compose`. After that I need to check whether the local helpers can be deleted. A test should pin that `ReportScreen` receives exactly the value the runtime function returns for 1.